Test runs only keep the app's requests to outside hosts (icons, suggestions, pages) on this machine when a test goes through the browser test's fresh-install helper. Tests that drive the app some other way can still reach the real network. Every test that drives the app should stay local, whatever its setup path.

Right now the default ProxySelector gets replaced inside BrowserTest.freshInstall. That selector lets requests to 127.0.0.1 and localhost go direct, for the local app server. Every other host is sent through an HTTP proxy at 127.0.0.1 port 1, where nothing is listening, so those requests fail on this machine. The catch is that this only happens when freshInstall runs. Any test that builds an AppDriver without it leaves the JVM default selector in place, and outside hosts become reachable again. The test driving an app is the thing that needs guarding, and every such test constructs an AppDriver, so the guard belongs there.

I'll move the selector into AppDriver as a single static instance. The constructor installs it before it starts the server. Setting it on every construction, not only when port is 0, means it wins back if anything swaps the default later. connectFailed stays a no-op. freshInstall loses the proxy code, its now-unused java.net imports and its doc-comment sentence about outside hosts. Tests should pin down that a request to an outside host fails locally while the local server still answers.